The empty-state code in several screens uses meaningless local names such as linearLayout, linearLayout2, view2 and view1. This makes it hard to tell which container receives the "nothing here" placeholder and which view is the placeholder. Rename these locals to describe their roles, and keep behaviour exactly as it is.

In setOrientationUnspecified, the listView is hidden. The coupon_Layout container is found, and the none_layout view is inflated from none_thing. That view is added to the container with MATCH_PARENT params centered by gravity, and only then is none_text looked up. The names linearLayout and linearLayout2 hide the fact that one is the host and the other is the placeholder. I'll call them couponLayout and noneLayout after the IDs they come from. The same pattern appears in Enrolment_NameActivity's showEmptyLayout, where the host becomes listLayout. In Orders_Management_Find_Activity, view2 becomes noneView. In PresellPrefectureActivity's tab loop, view1 becomes tabView.

This is a pure rename, so the order of statements stays as it is. That includes adding the view before findViewById(R.id.none_text), which the existing comment says is required. I'm not touching the unchecked read of "kind" from the extras. A test only needs to confirm that the empty state still appears with its text. Each new name must not clash with another local in the same scope, so I'll check that in every method.